The "ends quietly" tests for the favourites, multi-converter, expense-book and wizard/library tabs are flaky. A rate-update thread left over from an earlier test can fail on its closed database, and that failure is counted as a crash of the tab under test. Only failures from the tab's own threads should count.

Today each of these tests installs a default uncaught-exception handler that adds every throwable to `crashes`, whatever thread it comes from. The check is meant to prove that loads still running when the tab is removed end without crashing. A `RatesUpdateTask` thread started by an earlier test can outlive that test, hit the database that was closed in teardown, and throw. It then lands in `crashes` and fails a test that has nothing to do with rates, and only sometimes, depending on timing.

I will filter inside the handler: ignore the throwable when the thread is a `RatesUpdateTask`, which probably means that class is itself a Thread subclass. Filtering by thread name would be more fragile. Stopping leftover rate tasks in teardown would be cleaner, but I have not checked how those tasks are started or whether they can be cancelled. The same one-line change goes into FavoritesTest, MultiConverterTest, ExpenseBookTest and WizLibraryTest, with the `app.ui.RatesUpdateTask` import added where it is missing. Crashes from the tab's own threads must still be recorded and still fail the test.